The generated union-type classes in the oauth2 module, StringOrError among them, size their member arrays and index into them with long literals that are cast back to int. The casts add nothing, make the code harder to read, and suggest to anyone who reads it that the values might be wide. The maintainer wants plain integer sizes and indices throughout, with no change in behaviour.

Right now StringOrError.get() allocates both member arrays as new Type[(int) 2L]. createMemberTypes and createOriginalMemberTypes then write slots (int) 0L and (int) 1L with PredefinedTypes.TYPE_STRING and the Error type reference. Every cast is on a small constant, so the result is already an int at compile time. I can just write 2, 0 and 1. Nothing else touches the array sizes or indices, so behaviour stays the same. That includes the order of members and the reentrant call into Error.get(). The initializing/initialized handshake and the comments about reentrancy remain exactly as they are.

The same pattern appears in the sibling union classes: TrustStoreOrString, ReadonlyTrustStoreOrString, ErrorOrNull, ReadonlyKeyStoreOrCertKey, ReadonlyRefreshConfigOrInferred and probably more. I'm updating them together so they stay consistent. The generator that emits this code probably also needs a look, otherwise regeneration will bring the casts back. No new test is needed. The existing type-resolution tests should still see the same two members in the same order in both the member and the original-member arrays.